The app-config request's endpoint is defined twice: once in the config presenter and again in the base learning activity. Each copy has the same path and a hard-coded host. If one is updated, the other can silently drift and point somewhere else. We want a single definition of the config endpoint, used by every caller, so the presenter and the activity always fetch config from the same place.

Right now ConfigPresenter.requestConfig builds its request with a private static nested ConfigApi. It implements Api and ApiHost, returns "config/appconfig.json" from getApi, and hard-codes a host in getHost. LearnBaseActivity already has its own AppConfigApi returning the same path. I should confirm its getHost before relying on it. That class is private and non-static, an inner class tied to an activity instance, so the presenter cannot construct it. That is why the copy exists.

I could move the class into its own file or the common module, but the activity's version is already the one in use. The least disruptive fix is to make AppConfigApi public static, keep its @Keep annotation, and have the presenter use new LearnBaseActivity.AppConfigApi(). Then I delete ConfigApi along with the now-unused Api and ApiHost imports. Making it static matters: a nested class that never used the activity instance shouldn't need one.

The cost is that the presenter now depends on a UI base class. That is acceptable for now, but probably worth moving later. A test should check that requestConfig's request still resolves to the same path and host, and that the presenter's ConfigResult handling still behaves as before.